The profile screen's view model cannot be obtained through the shared view model factory that content detail and several other fragments receive by injection. The factory's map files the profile provider under the ProfileNavigator class, not under the profile view model class. Any lookup by the view model's own class therefore misses the entry. The profile view model should be reachable by its own class from every fragment that gets this factory. Otherwise a screen that asks for it fails at runtime, even though the provider for it is already wired.

In the member injector for ContentDetailFragment, field q gets a new ViewModelProviderFactory on every injection. It is built from an ImmutableMap that pairs a class key with a provider, eight entries in all. As the nearby comment says, the key, not the field name, decides which view model a provider answers. The last entry keys profileViewModelProvider by ProfileNavigator.class. A caller that asks the factory for the profile view model by its own class finds no matching key. The provider exists but cannot be reached by that class.

The fix is to key that entry by ProfileViewModel.class, update the import from the profile package, and correct the comment that names what profileViewModelProvider answers. I am keeping the provider field as it is. The problem is only the key, and renaming fields would spread the change further than needed. I also considered registering both classes. That would add a ninth entry against the size hint of 8, and it would keep a wrong mapping alive. Replacing the key keeps eight distinct keys, so build() still sees no duplicate. I still need to confirm that nothing else in the map already uses ProfileViewModel.class. Other keys also look odd, such as AccountFragment.class and DownloadsController.class, but that is outside this task and I am leaving them alone.

The same map is copied into the injectors for TvGuideEpgFragment, PlaylistsFragment, ProfileTVCodeFragment and ProfileAccountDataFragment, and each needs the same change. Other injectors probably hold the map too, so I will search for ProfileNavigator.class across the project. A test should inject a fragment and check that the factory returns an instance for ProfileViewModel.class. It should also confirm that building the map does not throw.